After the course screen is recreated, for example on rotation or any other configuration change, each category tab's course list stops showing that category's courses, because every tab requests tutorialsCategoryId 0. Each tab should keep listing its own category's courses after the screen comes back.

CourseFragment stores its category in the field tag, which only the int constructor sets. The field is sent as tutorialsCategoryId on every request. When Android restores the fragment it uses the no-argument constructor, so tag stays 0 and every restored tab asks for the wrong category. The existing comment already says this. The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. So the int constructor also puts tag into the arguments, and onCreateView reads it back before the view == null check runs init and the first request. If getArguments() is null, the field keeps whatever the constructor set.

Other fixes the code seems to invite, such as saving tag in onSaveInstanceState or making the adapter rebuild fragments, would split the state across more places. Adding a newInstance factory would mean changing every caller, so I keep the constructor as it is. The test should build CourseActivity, wait until both tabs exist, and recreate it. It should then check that the restored fragment at position 1 (tag "android:switcher:" + myViewPager + ":1") lists exactly its one course.